The same JSON lookups (read a string under a key, read a list of objects under a key) are wrapped several times under different names and in different helper classes: str, text, getString, optString, objectList, getArray, list, jsonObjects. This makes the code harder to read and keep consistent. Every caller, including the poll question panel, should use one shared set of JSON helpers.

PollQuestionPanel reads the question text with StringAccessors.str and walks the options with StringAccessors.objectList, then reads each option's label with str again. Those wrappers only forward to E1.JsonUtils.getString and E1.JsonUtils.getList. Other screens do the same thing through their own aliases, such as JsonUtils.text, getArray and jsonObjects. None of the aliases adds behaviour. Each one is just another name to learn. I will delete the aliases and call E1.JsonUtils directly. Keeping one wrapper class and pointing everything at it would only move the indirection somewhere else.

The behaviour has to stay the same. getString still gives the text under a key, with "" when the key is missing, and getList still gives an empty list when there is none. The Intrinsics null checks and the unchecked cast to List<JSONObject> stay as they are. Every caller of the removed helpers has to move in the same step. That includes LiveScreenContent, ClassCard and the app.school and coach code, and any caller I miss will fail to compile. A test should check that a question with no "options" renders zero rows and that a missing label gives an empty string.